When a database call in the message DAO (MensajeDAOImp) fails early, the cleanup in its finally blocks throws a NullPointerException. This happens, for example, when getting the connection or preparing the statement fails. That exception hides the real SQL error and can leave the connection open. Every DAO method should clean up correctly no matter how far it got, so the original failure surfaces and no resources leak.

Each method in MensajeDAOImp declares its connection, prepared statement and, for queries, result set before the try. In the finally block it calls close() on each one directly. If opening the connection throws, or preparing or executing the statement does, the later variables are probably still null. Then the first close() on one of them throws a NullPointerException. That exception escapes the finally block and replaces the SQLException the caller should have seen. Because rs is closed first, a null rs also means pstmt and conn never get closed. I am guarding each close() with a null check. This covers the two query methods that close rs, pstmt and conn, and the four that close only pstmt and conn. It keeps the existing SQLException catch and the close order unchanged.

Switching to try-with-resources would be cleaner, but it means restructuring every method. This is the smallest fix that removes the masking. One edge case stays: if one close() itself throws SQLException, the later closes are still skipped. I am not changing that here. A test should force getConnection or prepareStatement to fail and check that the caller sees the original error, not a NullPointerException.